The content text inside ExpandableTextView2 is created without an id. Code that looks up a form's value text by its usual value id cannot find it when the text sits in this expandable view. The inner text should answer to that id so lookups and tests can reach it.

ExpandableTextView2 is a LinearLayout that builds its own two children in code: mTvContent, which holds the text, and mTvToggle, which opens and closes it. Neither child gets an id today. A viewer component that uses this widget and then looks up R.id.tv_value_1 probably gets nothing, or gets the wrong view. That lookup is likely how it binds its value text, so a vertical multi-line viewer would not show its text the way the single-line one does.

The smallest fix is to call setId(R.id.tv_value_1) on mTvContent as soon as it is created, which means importing the app's R. The other choice, changing every component to look up the wrapper and then reach inside it, touches more code. Still to check: no other view in the same layout carries tv_value_1, because a duplicate would make findViewById return the first match. A vertical form test should pin down that the text reaches its view and that a long text shows the toggle, which opens the preview.